The image carousel view breaks in several everyday cases. Creating it from code with only a Context skips setup the XML path gets. Handing it fewer than five image paths depends on the old bitmap array already having five slots. Loading a new set that is shorter than the last one leaves the visible window pointing past the end. An image that needs no rotation comes back already recycled. All of these should just work and show images, with the default image filling any empty slots.

Right now the one-argument constructor calls super(context) directly. Any setup done in the attribute-set constructor is probably skipped, so the view behaves differently when built in code. In setResources, a list shorter than five reuses the current bmp array, and the comment there admits it must already hold five slots. A fresh view, or one whose previous set was smaller, can overflow it. In updateImage, mCurFirstImgId and mCurLastImgId survive from the previous image set. If the new set is shorter, they index beyond bmp. The rotation helper calls Bitmap.createBitmap and then recycles bmptemp. With no effective rotation, createBitmap returns the source object itself, so the caller receives a recycled bitmap and drawing it fails.

The fixes follow from those causes. The one-argument constructor delegates with this(context, null) so both paths share one initialisation. The short-list branch always allocates a five-slot array, and missing entries get the default image. updateImage wraps the first index modulo bmp.length and recomputes the last index as first plus four, modulo the length. That keeps the existing wrap-around logic intact rather than resetting the window to zero. bmp always has at least five slots, so the modulo never divides by zero. In the rotation helper, I copy the bitmap when the result is identical to the source, then recycle as before. That keeps the recycle for the normal case.

Tests should cover:
- building the view from code,
- loading fewer than five paths,
- shrinking the set after scrolling,
- drawing an unrotated image without hitting a recycled bitmap.